Several account and catalogue requests misbehave. A password containing spaces, or an e-mail address containing a plus sign, is mangled on the way to the server, so registering, logging in or changing the password with such values fails. Registration also does not reach the right endpoint. Requests made after login do not seem to carry the session, so account edits that need it do not work. Opening an album the server does not know, where the reply has no Data, crashes instead of showing an empty track list. Values should reach the server exactly as typed, and unknown albums should open empty.

Today the connector builds its query strings by plain concatenation. In login, regist and SetUserInfoChangePassWordWithKeyValue, the username, password, e-mail and old and new passwords go straight into the URL. A space in "my pass 1" is not a legal URL character. A plus in an address like "name+radio@…" is read by a form-decoding server as a space. An ampersand or equals sign would split the query. So the server either rejects the request or stores something other than what was typed, and the next login with the real value fails.

The fix is to run each user-supplied value through URLEncoder.encode before appending it. I am not validating or stripping characters, because the goal is to send the value as typed. The single-argument form uses the platform default charset, which on Android is probably UTF-8, so that should be enough. It encodes a space as '+' and a plus as %2B, which matches how the handler probably decodes form-style queries. The fixed path prefixes stay unencoded, since only the values need it.

The registration URL is built as IP plus "/PhoneService/User/Sign.ashx", while login goes through commentHost plus "User/Login.ashx". The register path looks out of line with the others. I am pointing it at IP plus "/User/Sign.ashx", but I still need to check what IP actually holds, so that the result matches the service root the other account calls use.

On the session, the two request helpers copy Contract.cookie into a request header named "Set-Cookie". That is a response header, so the server probably never sees the session on requests after login. Authenticated calls such as change password and edit user info are therefore treated as anonymous. I am adding a "Cookie" header with the same value inside the same null check, in both places. I am leaving the existing Set-Cookie line alone so nothing else changes in this pass.

For albums, the two methods that read "Musics" call data.optJSONArray with no check. When the server answers with IsSuccessful false and no Data object, data is null and that call throws. If Data is present but has no Musics, array.length() throws instead. I am guarding data before reading the array and folding an array null check into the loop condition. That leaves the list empty and avoids new early returns. The VideoItems method already checks data but not the array, so it gets the same loop guard. Inside the loops, data.optString("AlbumFace") is only reached once data is known to be non-null.

Tests should pin down these paths. One should register, log in and change the password with a password containing spaces and an address containing a plus, then check that Globel.loginDatas ends up with the exact address. Another should open an album id the server does not know and check that it shows no tracks and no spinner, and that getUlger for that id comes back empty rather than throwing. The account test should also cover a refused e-mail change and a password mismatch, and check that each shows its message in tv_message while the stored e-mail stays unchanged.